An odometer proof photo that is too large currently goes through the trip form's proof upload with no size check. A photo over 3 MB should be refused before it is sent, with an error that mentions the 3MB limit, and this needs a regression test.

In this trip form test, a parking charges proof already goes through `vm.uploadProof`, and the test checks that the stored trip's last `_documents` entry has that document type. Nothing covers an oversized file. The point of a limit is to catch a heavy odometer photo on the device, before the request goes out, and give a clear message instead of failing at upload. I extend the same test rather than write a new one, because the view model, trip and `photo` helper are already set up there. I take the fixture with `photo("odometer.jpg")` and pad its file with 3.5 MB of bytes through `java.io.File`, so it is clearly over the limit whatever the base image size.

The test should call `uploadProof` with document type `meter_reading_start` and assert a `ResultState.Error` whose `errorMessage` contains "3MB". Checking only that substring keeps the test valid if the wording around it changes. I don't test the exact 3 MB boundary. The view model probably needs a size check in front of the upload, and I still need to check how it resolves the file length from the Uri.